The terminal OS service enforces the same rule in two places. An OS entry that DHCP fingerprints, user-agent fingerprints, terminal OS groups or child OS entries still refer to by name cannot be deleted, and cannot be renamed. Today the delete path and the rename path each carry their own copy of these four checks. They happen to agree now, but the next change to one copy could easily miss the other. I want both operations to share one definition of "still referenced", with the same error codes and the same order of checks as today, and no change in behaviour.

The delete method first looks up the entry and throws 50613 if it is missing. It then runs four checks against the entry's name. The name must not be used by `FingerPrintDhcp` on `terminalOs` (50623), by `FingerPrintUserAgent` on `terminalOs` (50624), or by `AcmTerminalOsGroupSub` on `os` (50621). The entry must also have no children, as read by `readChildrenByParentName` (50639). Only after that does it call `terminalOsDao.delete` and write the operation log with the `terminalOsType.del.success.log` message. The update method has a branch, probably taken when the name changes. That branch first rejects a new name that already exists (50612). It then repeats the same four checks, in the same order, against `oldOsType.getName()`, before `terminalOsDao.update`.

Nothing is broken today; the problem is the duplication. The reason is the same in both places: other rows hold this OS by its name string. So both deleting and renaming would leave those rows pointing at nothing. That makes the rule one concept, and it should live in one place. I'll pull the four checks into a private method that takes the OS name and throws on the first reference it finds. Delete will call it with the looked-up entry's name. Rename will call it with the old name, right after the duplicate-name check. I considered moving the lookup and the null check into the shared method too, but rename works with an `oldOsType` it already has. It only needs the name, so a name parameter is the narrowest fit.

Order matters for callers who inspect the error code. I keep dhcp, user-agent, group, then children. That is the order both copies use now, so an entry with several kinds of reference still reports the same code. In delete, the null check on `rootOsType` stays before the call, so a missing entry still yields 50613 rather than a null dereference. In rename, the duplicate-name check stays first, so 50612 still wins over any reference error. The existing Chinese comments in the delete copy talk about deletion only. I'll keep them inside the helper and give it a short Javadoc that covers renaming as well.

No other file needs to change. The error codes and message keys stay the same, and the DAO methods keep the same calls and arguments.

Tests should cover each of the four error codes on both the delete path and the rename path. In each refused case they should check that neither `delete` nor `update` was called and that no success log was written. They should also pin the ordering by making more than one reference exist at once. Finally, an unreferenced entry should still be deleted, and still renamed, normally.